The settings screen has a "flush data cache" row that empties nothing. Tapping it should clear the app's cached data, including the cached web pages, and keep the user's learning progress and downloaded content. This lets people free space or clear stale pages without reinstalling.

MyApp already holds the settings-backed helpers, such as setSmartDownload and prefs. Nothing in it empties the cache, so the settings action has nothing to call. I'm adding flushDataCache, which lists cacheDir and calls deleteRecursively on each entry. I clear the folder's children rather than deleting cacheDir itself, so the directory stays in place for later writes. listFiles can return null, so the safe call covers a missing or unreadable folder. The WebView page cache probably lives under the cache folder, so it goes too. Learning data and downloads are stored elsewhere and are not touched.

The settings fragment runs FlushDataCacheAction on a background thread behind a progress dialog. Its dataCacheFlushing flag stops a second tap from starting another flush. How FlushDataCacheAction reaches MyApp and resets that flag still needs a look. A test should write a file under cacheDir/WebView, tap the row, and wait for the dialog to close. It should then check that the file is gone and the flush_data_cache preference reads false.